The client list screen calls the pull-to-refresh layout and the date-range picker through short, unclear names such as a(), b(), c(), e() and j(). Its imports use package and class names of the same kind. These calls no longer line up with the libraries' descriptive API or with the renamed hooks in our fragment base class, so the screen is hard to read and breaks alongside the other screens being updated. The screen should use the libraries' and base class's current API. Refreshing, paging, search, date filtering and opening a record must keep working exactly as they do now.

Right now the fragment drives `refresh_client` entirely through unclear overloads. `a(...)` sets the header, the footer and both listeners. `b()` starts a refresh. `e()` and `e(false)` end it. `c()` ends a load-more. The picker follows the same pattern: it is built by `b_2(...)` with a chain of `a(...)` calls ending in `a()`, and the fragment opens it with `j()` and closes it with `b()`. The listener interfaces come from packages like `d.f`, `d.g` and `d.a_2`, with single-letter callback names. Reading the code means guessing which overload is which from its argument types. Meanwhile the base class hooks and helpers this fragment uses, `lazyLoad`, `openActivity`, `getAuthParams()` and `getClientParams()`, are being renamed across the project. So this file has to move with them.

I'll switch each call to the descriptive member with the same meaning rather than wrap the terse names behind local helpers or aliases. A wrapper would only hide the problem in one more place. MessageFragment, PersonalStatisticsActivity and IndexFragment are moving to the named API too, so consistency matters. For the refresh layout: `a(header)` becomes `setRefreshHeader`, and the footer call becomes `setRefreshFooter` with `setSpinnerStyle(SpinnerStyle.Scale)`. `b()` becomes `autoRefresh()`, and the two listener objects become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`. For the picker: `TimePickerBuilder` with `setType`, `setLayoutRes`, `setTimeSelectChangeListener`, `setDate`, `isCyclic`, `setRangDate`, `setLabel` and `build()`. The custom layout callback becomes `CustomListener.customLayout`, and the empty select listener becomes `OnTimeSelectListener.onTimeSelect`.

The risky part is overload mapping, because several distinct calls shared the name `a`. I have to match each by its arguments. The boolean array is the type mask, so year, month and day stay shown and the rest stay hidden. The single `Date` is the initial selection (`endDate`). The lone `false` is cyclic scrolling. The two dates are the range. The six strings are the labels. I also need to keep the difference between the two finishes. `e()` maps to `finishRefresh()`, and the failure path's `e(false)` maps to `finishRefresh(false)`, so a failed first page still shows as failed. `c()` maps to plain `finishLoadMore()`, not the "no more data" variant MessageFragment uses. Here an empty later page only stops the spinner and shows a toast, and the user can still try loading more.

On the base class side, `lazyLoad` becomes `loadData`, still with an empty body. `openActivity(cls, bundle)` becomes `navigateWithBundle`. The auth and client params are now read as `authParams` and `clientParams`, probably property getters on the base. I should check that they return the same objects the old getter calls did. The Finish and Cancel listeners reach into the fragment through `fragment.timePickerView`, so their `b()` calls become `dismiss()`. Finish's `refresh_client.b()` becomes `autoRefresh()` after `pageNum` is reset to 1.

Nothing about the paging logic, the end-of-day arithmetic for `endTime`, or the `comparisonDate` guard should change. These are name-for-name swaps, and the comments describing that behavior stay accurate.

A test should pin down the observable flows. Opening the fragment triggers a refresh. An IME search action triggers a refresh. A pull-refresh resets to page 1 and replaces the list. Load-more appends, or toasts "没有更多数据" and stops the spinner on an empty page. A failed first page shows the empty layout with the message. Tapping a row opens ClientDetailActivity with the "client" extra. The picker opens on tap, Cancel closes it without touching the times, and Finish closes it and reloads from page 1.